Several media tests each keep their own private copy of the same helper that turns a hex string into a byte array. The code is identical apart from the names. There should be one shared helper that all test classes use, so the copies cannot drift apart and new tests don't add another one.

CodecInfoTest has a private static hex(String) that parses two characters at a time with Integer.parseInt(..., 16) and casts each value to a byte. H264Test has the same loop under the name h. TestHost already holds shared test utilities, so I'm moving one public static byte[] hex(String) there. CodecInfoTest then uses a static import, and since its call sites already say hex(...), they stay as they are. H264Test can't use the static import, because it has its own hex(byte[]) that encodes back to lowercase text. Importing a second method with that name next to it would be confusing, so in H264Test I'll write TestHost.hex(...) out in full.

The shared helper keeps the current behaviour. An odd-length string still drops its last character, and there is still no validation. None of the test assertions should change. The test to watch is that CodecInfoTest and H264Test still compile and pass unchanged. Other test classes probably have similar copies and need a look.